When one of the prize pictures on the shake turn-prize wheel fails to load, the wheel never finishes building. The failed prize is only logged, so the wheel stays short of its sectors and can't be spun. A single broken or missing prize image should not take down the whole activity. The wheel should still be built with every prize, using a default picture for any prize whose image can't be fetched. A test should pin this down so it doesn't come back.

Today ShakeTurnPrizeActivity builds the wheel's bitmaps only as each prize picture arrives. The load callback's onLoadFailed just logs the current size of mImgsShakemap. The failed prize never gets added, so addBitmap never sees the full list and LuckyPanView.mImgsBitmap is never filled to six entries. In the activity I'll make a failed load, and probably a prize with no picture at all, fall back to the first default image in mImgs. Then the prize is added and addBitmap runs as usual. Leaving the prize out, or silently shrinking the wheel, would change which sector lines up with which prize id, so a placeholder is better.

For the test, the existing wheelStopsOnThePrizeTheServerChose opens the wheel inline: sign in 小刚, go to ShakeTurnPrize with shake_activity_id 11, build the activity, then wait until mImgsBitmap has length six. The new case needs that same setup, so I'll move it into a private openWheel helper that returns the page once the six sectors exist. The old test will call the helper and keep its spin and assertions unchanged.

The new test routes /shake/p202.jpg so the request probably fails (the handler returns null), then just calls openWheel. The wait inside the helper is the real assertion: all six sectors must still appear even with one picture broken. Before the fix, that wait never succeeds.